Call sites across the activities use inconsistent or cryptic helper names for the same operations. Examples are BindHelper.bind versus bindClicks, SoftUtils.hide versus hideKeyboard, and EventBus.a().e(...). The wanted outcome is one consistent, readable name per operation everywhere, so the code is easier to read and maintain.

In this activity the toolbar's right icon is wired through BindHelper.bind, and the click posts event 7003 with EventBus.a().e(...). Both goBack and onBackPressed dismiss the keyboard with SoftUtils.hide before finishing. Other activities do the same things under different names. DiaryDetailActvt uses hideKeyboard and bindClicks, FpwdMailActvt already uses bindClick but calls getDefault().e(...), and MainActvt passes long-click listeners to the same overloaded bind. So I'm settling on one vocabulary everywhere. Clicks go through bindClick, long clicks through bindLongClick, text watchers through bindTextWatcher, keyboard handling through hideSoftInput and showSoftInput, and events through EventBus.getDefault().post.

Behaviour here should not change. The same listener is attached to ivRight, and the null-tolerant binding the comment relies on needs to hold for bindClick too. The finish order and disabling the view against a second tap stay as they are. The renamed helpers have to exist under the new names, and every other caller in the project probably needs a look so nothing still calls the old names. A build that compiles cleanly is the main check. Beyond that, a test should confirm that tapping ivRight still posts event 7003 for mUid.